The history list's selection accessor is called getSelectedPositions, but the array it returns is keyed by item ids, not adapter positions. The search screen has comments explaining that "selection is keyed by item id" at almost every use. Mixing up the two is easy: an id read as a row position points at the wrong item. I want the selection API and its callers to say plainly that they hold selected ids. Deleting history, adding favorites, exporting, text-to-speech and bookmarking should keep working exactly as they do now, with the same ids in the same order.

Today HistoryAdapter keeps a SparseBooleanArray in a field called selectedPositions. setItemSelected puts row.item.id into it when a row is checked and deletes that key when the row is unchecked, so size() is the selected count. getSelectedPositions hands the array out. In SearchFragment the callers treat the keys as ids. The history delete path checks that the deleted id is selected, removes it and refreshes the action-mode title. The favorites loop reads keys from last to first and builds a new DictItem from each key to find it in searchResults. The export and TTS dialogs collect keys in key order. The bookmark dialog collects them in reverse and picks ADD_ITEMS when total is greater than 1.

So nothing is broken. The name is the problem. Each caller needs a comment saying the keys are ids because the accessor claims otherwise. A future caller who takes the name at face value and indexes items with a key would get the wrong row, or go out of range, without any error. The fix is to rename the field and the getter to selectedIds and getSelectedIds, and update every call site.

I could keep the old name and lean on the comments, but they already exist and the mismatch is still there. I also considered replacing the getter with a helper that returns an int array of ids. The callers want different things, though: forward order for export and TTS, reverse order for bookmarks and favorites, and get and delete for the history path. One helper would either change some ordering or need parameters, and that is a behavioural change hiding inside a naming fix. A straight rename keeps every null check, size check, keyAt index expression and loop direction exactly as it is. In the favorites loop the local int is still called position even though it holds an id. It is local and does not affect behaviour, so I leave it out of this rename.

One subtlety is worth keeping. The adapter's doc comment says clearSelection swaps in a fresh array, so anyone holding an old reference stops seeing updates. All the SearchFragment callers call the getter again each time rather than caching it, and the rename must keep that. The comment itself has to be updated to the new getter name.

Beyond this file, the adapter needs its field, constructor, setItemSelected, getSelectedCount, the getter and the checkbox-visibility check in onBindViewHolder updated. While in the adapter I also give the page-ref badges meaningful names: editedBadge, noteBadge and addedBadge instead of badgeTwo, badgeOne and badgeThree. That means the ItemHolder field declarations and whatever binds them to views need matching changes. Any other user of getSelectedPositions in the project still needs a search, since a stale call would simply fail to compile.

For tests, compiling is the first check. After that I want to pin down that selecting rows records their item ids and that getSelectedCount matches. Deleting a selected history entry should drop its id and update the action-mode title. Export and TTS should receive ids in ascending key order. The bookmark dialog should receive them reversed and switch to ADD_ITEMS only for more than one id. On page refs, each badge's visibility should still follow isEdited, hasNote and isAdded respectively.